The member hit-rate screen no longer builds. Several of its imports name packages the project does not have, such as the API client, the quick-adapter classes, the refresh layout and the tab listener. The observer helper that forwards filter, company and membership updates calls entry points on the activity that do not exist. Also, when the data for a day is loaded, the step meant to clear the saved filter value does not store anything, so a filter the user picked can carry over. The screen needs to compile again and start each load unfiltered, as its comments describe.

The activity currently imports ApiClient from app.net. It pulls BaseQuickAdapter and OnItemChildClickListener from ListAdapterBase and ListAdapterListener, RefreshLayout and OnRefreshListener from RefreshApi and RefreshListeners, and OnTabSelectListener from TabLayouts. Apart from app.net, none of those look like real packages. The code that uses these types is the ordinary BRVAH, SmartRefreshLayout and FlycoTabLayout API, and the sibling fragments (SameOddsFragment, DiscreteAnalysisFragment) are being moved to the same com.chad, app.api and app.net paths. So I point the imports at com.chad.library.adapter.base, com.scwang.smartrefresh.layout.api and .listener, com.flyco.tablayout.listener and app.api.ApiClient. I leave OnSuccessAndFaultSub and ResponseCallback under app.net, because that is where the other files import them from. I also add the ZqModels import from the member bean package. The company types now live there, and this file probably refers to one of them. I still need to check exactly which one once everything compiles.

HitRateCallback is the Observer that routes LiveData changes by callbackType. It calls static methods named onPrimaryTextChanged, onSecondaryTextChanged and onBooleanChanged that take the activity as an argument. The activity has no such methods. What it has are the private instance methods onFilterChanged, onCompanyChanged and onRepayMemberChanged. I could add static bridge methods to the activity, but that only adds indirection. Instead I make the three methods package-private and let the callback call them on its activity field. This works only because HitRateCallback sits in the same package as the activity, and I need to confirm that. If it did not, the methods would have to be public.

The real behaviour bug is in the data-load path. The comment there says a chosen filter must not carry over to another day, a refresh or a new order. The code clears the saved filter list with saveFilterList, and then calls FilterStore.INSTANCE.isFilterEnabled(getFilterFrom(), 0). Judging by its name, that call is a query. Its result is thrown away, so the stored filter value is never reset. The fix is to write 0 with saveFilterValue, which pairs with saveFilterList. I should check in FilterStore that 0 means "no filter" for this key. I should also check that nothing reads the value between these two writes and the request that follows.

The three handlers keep their current logic. onFilterChanged still re-filters only when getCurrentAdapter() is non-null. onCompanyChanged still forwards to onSetFilterWithUpdate. onRepayMemberChanged still forces getRequest(true). The tab-switch path, which passes false and reuses cached beans, is left alone.

A test should post to each of the three LiveData sources and check that the matching activity method runs. For the Boolean source, it should check that a forced refetch happens. A second test should set a non-zero filter value and then trigger a load by refresh, by a new order or by a day change. After that, the value should read back as 0 and the filter list should be empty.